In the customer row click handler of the Promotion screen, the local that holds the selected customer's email is called `ss`, which tells a reader nothing. The same cryptic-name clutter shows up elsewhere in the app. Maintainers want this variable to say what it holds, so the selection logic is easier to follow. Behaviour must stay exactly the same: same ticks, same lists, same counts.

In the row's onClick, a local `ss` starts as an empty string. If the tick image is shown, the handler hides it, decrements `flagvalcount`, and reads `ss` from `tvPromotion`'s tag and `ph` from `tvphonenumber`'s tag. It then loops over `arrlist` and, on the first pass where `arrlist` contains `ss`, removes `ss` from `arrlist` and `ph` from `arrlistphone`, then breaks. Otherwise it reads the same tags, shows the tick, appends to both lists and increments the count. The tag on `tvPromotion` is the email and goes into `arrlist`, so the honest name is `emailAddress`. I'll rename it in the declaration and in every read, contains, remove and add. `ph` stays as it is, to keep this to the one confusing name.

I won't touch the logic, even though it is odd. The loop is really a single guarded removal, and `remove(Object)` drops only the first equal entry, as the existing comment notes. Also, `isShown()` can be false for a row that is off screen. Changing any of that would be a behaviour change, not a rename. The name is local, so nothing else needs updating. A test would tick and untick a row and check that `arrlist`, `arrlistphone` and `flagvalcount` match what they were before the rename.